The price model for a course item keeps separate site-price fields (student's home, teacher's home, online) alongside the content package's experience, normal, other and package prices, which describe the same slots. The site-price fields should go, with every screen reading the package-named prices instead. The self-buy list must still filter and display prices exactly as it does today.

For course types 1 and 10, this fragment keeps a CourseItem only if studentHomePrice or teacherHomePrice is above 0.01; unpriced items are dropped. The price binder shows studentHomePrice first and sets priceTypes[0] to 0. Otherwise it falls back to teacherHomePrice and sets it to 1. If neither is above 0.01, it shows 0 and leaves priceTypes untouched. Once PriceInfo stops carrying the home-price fields, these reads no longer compile. The slot mapping I'm following is student's home to experiencePrice (slot 0), teacher's home to normalPrice (slot 1), and online to packagePrice (slot 3). I'll update the PriceInfo doc to state that mapping.

I could keep the old names as aliases on PriceInfo, but that keeps two names for one value, which is the confusion I'm removing. So I'm renaming the reads in place. The strict > 0.01 comparisons and the order of precedence stay exactly as they are. Other readers change the same way, including TeacherHomeInfoViewV2, BaseDialogReverseCourse and DialogReverseCourseV2. Any remaining users of the removed fields still need a search. A test should pin down three cases. An item with only normalPrice is kept, displays that price, and sets priceTypes[0] to 1. When both prices are set, experiencePrice wins. An item at exactly 0.01 is filtered out.